Recording and replay in the drum screen do not interact well. If I start recording while a saved groove is still replaying, the replay keeps running, and the timing between my new hits does not reflect the real gap between them. If the screen is recreated, for example on rotation, a replay that was in progress keeps playing into the new screen. A recording that was in progress is lost, and an open dialog may disappear. Starting a recording should stop any replay and time the new hits faithfully. Recreating the screen should stop the replay, keep the recording on disk, and leave the dialog open.

A replay probably schedules its sounds through a handler or timer that belongs to the activity. It is probably never cancelled when recording starts or when the activity is destroyed. The old activity's replay therefore outlives it and keeps firing sounds after a recreate. Recording probably takes its timestamps from a start time that a replay can disturb. I want starting a recording to cancel any pending replay callbacks before the start time is captured. Each hit should then be stamped with elapsed time from that point. When the activity is destroyed or recreated, it should stop the replay and flush any in-progress recording to a file under "record". The dialog state should be restored instead of dropped. I prefer to tie cleanup to the lifecycle rather than patch each caller, because a recreate can happen at any moment.

The tests should pin this down. The first plays a groove with hits at 0 and 200, starts recording, and makes two block touches about 450 ms apart. It then expects exactly two block.ogg sounds, so no replayed hits leak through, and a saved gap of at least 200 ms. The second recreates during a replay and expects silence afterward. It then recreates mid-recording and expects two files in "record" and a showing dialog. Other tests in this change also cover out-of-bounds pixel checks and the splash screen being left before its delay. Those probably need their own lifecycle guards.